On the filter size add/edit screen in edit mode, any reload of the data throws away what the user has picked. Saved values are fetched again and overwrite the user's system, filter type or filter size choices. Saved values should be applied only on the first load, and later loads should keep the user's current selection. Separately, when loading fails, the progress spinner is hidden from a background thread and the error is never handled. Failures should be handled on the main thread, and the spinner should disappear cleanly.

In getData, an Observable runs on the io thread and emits step numbers from the loaders in turn: loadFilterSize, loadFilterType and so on. In edit mode it also emits the result of fetchData. Per the existing doc comment, fetchData runs last, so the ids it reads from the database overwrite whatever selection the loaders matched. On the first load that is the intended behaviour. Every later call to getData does the same thing, though, so SystemID, FilterTypeID and FilterSizeID get reset to the stored record and the user's edits are lost.

I want fetchData to run only once. I'll add a volatile boolean field, isFetched. fetchData sets it just before it returns 4, which is after the cursor is closed and the database is released. It is volatile because fetchData writes it on the io thread and getData reads it from the io thread of later subscriptions. In getData, the edit branch emits 4 directly when isFetched is already true, so the main-thread handler for step 4 still runs. That is simpler than skipping the emission, and the downstream code stays unchanged. If fetchData throws before it returns, the flag stays false and the next load tries again, which is what I want. I'll update the doc comment to match.

The catch block currently calls hideView(binding.progressBar) on the io thread, and the subscribe has no error consumer. I'll remove that call and add a throwable handler that logs the error and hides the progress bar. It runs on the main thread because of observeOn. A test should check three things in edit mode. The first load applies the stored ids. A second getData keeps user-changed ids. A loader exception hides the progress bar without crashing.